When the signaling connection changes state, the home screen's connection hints (connecting, disconnected, hint hidden on connect) are updated straight from the thread the signaling socket reports on, not from the UI thread. A dropped connection should reliably show the reconnect hint on the home screen without touching views off the main thread.

Right now the anonymous listener in HomePresenter calls mView.hideConnectRelatedHints(), mView.showConnectingHint() and mView.showDisconnectedHint() directly inside onConnected, onConnecting and onDisconnected. The signaling socket invokes these callbacks on its own thread, so the view work runs off the main looper. Android views must be touched on the UI thread, so this can throw or leave the hints stale. The fix is to post each body to mMainHandler, which the presenter already has for main-looper work. That is simpler than making the view marshal its own calls or changing the signaling helper's callback thread, which other listeners may depend on.

The mView null check moves inside each posted Runnable, because the view may detach between the post and the run. The isVisitorMode() call in onConnecting also moves inside. It still suppresses the hint in visitor mode and fills the cached flag, but now on the main thread, which probably suits that cache better. A test should fire onDisconnected from a plain background thread, idle the main looper, and assert that reconnect_hint is visible and reconnecting_indicator is gone. The test setups for other singletons may also need resetting so tests stay independent.